The attorney-book list adapter points at its row layout with a raw numeric id, 2131427779, instead of a resource reference. That number is meaningless to readers and silently goes wrong whenever resource ids are regenerated. Its row binding also exposes views under opaque names, `y` and `w`, so it is hard to tell which view shows the status and which one takes taps. The goal is to reference the row layout by its resource name and use a binding whose field names say what each view is. Behaviour stays the same: the submission-status text, the status colouring, and which rows respond to taps.

Right now `onCreateViewHolder` in `AttorneyBookAdapter` caches the parent's context and builds an `AttorneyBookVH` with the literal 2131427779. The holder is typed on `AttorneyBookItemBinding`. When binding a row, status "0" writes "未提交" into `binding.y` and colours it with the resource id 2131099964. Any other status passes `binding.y` to `setmactch` with the bill status and attaches a click listener to `binding.w`. Neither the literal layout id nor the one-letter field names tie the code to anything you can find by name.

I'm following the pattern the sibling adapters use for this cleanup: `SecondHandCarAdapter`, `ContractActivityAdapter` and `SignListActAdapter`. The plan has four parts:
- Import `com.talrovo.zssq.R`.
- Pass `R.layout.item_attorneybook`.
- Switch the holder's binding type to `app.databinding.DpglistItemBinding2`.
- Map `y` to `amountText` and `w` to `titleText`.

I'm keeping the same `BaseRecylerViewHolder` generic shape rather than inflating manually, so the base class still handles inflation and the `binding` field. The colour lookup still uses the raw 2131099964. It probably deserves the same treatment, but that is a separate question and still needs a look.

What has to hold up is the binding wiring. I need to confirm that `item_attorneybook` actually generates `DpglistItemBinding2`, presumably through a custom class name in its data block. I also need to confirm it declares views with ids that produce `amountText` and `titleText`, and that `amountText` is the status `TextView` `setmactch` expects. A test should inflate a row for a bean with submission status "0" and check the "未提交" text. It should then bind a submitted bean and check that the status is applied to `amountText` and that tapping `titleText` reaches the click handler.